The bill hub response model still marks its JSON keys with an in-house field-name annotation. The rest of the data layer is moving to Gson's standard naming annotation, and Gson does not honour the in-house one. This model needs to declare its wire names the Gson way so that keys such as "overdueBills", "upcomingBills" and "futureBills" keep landing in the fields whose names end in "Card". Nothing else about the model should change: not its nullability, not its defaults, and not its Serializable contract.

BillHubResponse is a Serializable data class. Every constructor property carries a JsonFieldName annotation imported from a package named json. That annotation maps each server key to a property. For half the fields the key and the property name are the same. The card fields are the exception: "overdueBills", "upcomingBills", "futureBills", "currentMonthBills" and "nextMonthBills" map onto names that end in "Card". If the parser ignores the annotation, those five cards deserialize as null with no error, and the hub shows up empty.

I plan to import com.google.gson.annotations.SerializedName in place of the old annotation and swap it in one for one. Every key string stays exactly as it is. Gson is the library that will read this class, so its own annotation is the one it will respect. I am using the plain form here, with no field: use-site target, because this file uses the plain form today. Some sibling DTOs use @field:, and I keep each file in whatever form it already has rather than normalising them all. I also leave isPartialFailure as a nullable Boolean without a default, so a missing key still comes through as null rather than false.

The same swap is happening in BillHubData, in the product-catalogue DTOs, in the digital-identity requests and in other models. Any remaining imports of the old annotation probably still need a look across the project. A test should parse a sample payload containing each of the renamed keys and assert that every ...Card field is populated. It should also check that isPartialFailure stays null when the key is absent.